The request class that fetches a single group by its key is named DeviceStoreCallback, which says nothing about what it does. It only fetches groups, and anyone reading the sync code misreads it. Give it a name that says it fetches a group.

In CloudCoreApi there are two places that fetch a group by id. One is in the else branch that builds a SaveGroupSilentCallback for an entityId. The other is the case 2 branch of the sync handling, which uses syncInfo.getEntityId(). Both enqueue a DeviceStoreCallback. That class extends GroupGetRequest and only stores a key and a SuccessCallback. GroupGetRequest.buildUrl casts this to the concrete class to read its key into CloudUrl.GROUP_API. Nothing about it touches a device store, so the name misleads. I am renaming the class to GroupFetchCallback rather than adding an alias or a second subclass, because the cast in buildUrl assumes there is exactly one subclass.

The rename has to reach three places: the class file itself, the cast and comment in GroupGetRequest, and both call sites here. Other references may exist elsewhere in the project, so I still need to search for them. Behaviour should not change. A test should check that the group fetch for a given key builds the same URL as before.